The HTTP helper and status-bar utility calls in the profile-editing screens use inconsistent, unclear names such as UpUserProfession, Record, GiftVotesRecord1 and setLightStatusBar. The API should be renamed to clear, camelCase verbs, and every caller should be updated to match so the project still builds.

Right now SelectOccupationActivity calls StatusBarUtil.setLightStatusBar(this, true, true) in onCreate and saves the profession through NewHttpUtils.UpUserProfession. The sibling screens follow the same pattern with names like UpUserSignature, UpUserAddr, SetFeedback, Record, GiftVotesRecord1, GetContractList and GetAll. These are capitalized like types, abbreviated, or give no hint of what they fetch. The helpers are being renamed: updateUserProfession, updateUserSignature, updateUserAddress, submitFeedback, getRedPacketRecord, getGiftVotesRecord, getContractList, getAllSkills, and setStatusBarMode for the status-bar call.

In this file, only the call sites change. The arguments (user id, profession name, callback) and the true/true flags stay the same, so behaviour should not change. Keeping the old names as deprecated aliases would add clutter and is probably not worth it here. Renaming every caller at once lets the compiler catch anything I miss. The remaining callers in the files not yet updated still need a look. A build plus a quick save of the occupation is enough to confirm the progress and callback flow still works.